Two private helpers in MerchantHomePageV3Activity take a parameter named just `i`. One is the layout inflater and the other is the promotion-card click tracker. The name says nothing about what the value is, so readers have to follow each call to find out. Rename these parameters to meaningful names without changing any behavior.

In this activity, `inflateContentLayout(i: Int)` clears `dataBinding.frameContainer` and inflates `i` into it, so `i` is a layout resource id. `trackPromotionCardClick(id: String?, i: Int)` reports a PromotionCardClick event and sends `i.toString()` as "promotionIndex", so there `i` is the card's position. I'm renaming them to `layoutId` and `index`, which matches how each body uses the value. The same kind of single-letter cleanup is being done in other files at the same time. I'm not adding annotations like @LayoutRes because that goes beyond a naming cleanup.

Both functions are private, so no code outside this class can use the parameter names. That means callers don't need to change unless one passes arguments by name, which I still need to check at the call sites. The map key "promotionIndex" and the event type stay exactly as they are, so analytics keeps working. No new tests are needed. The existing build and any tracking tests should still pass and should show the same "promotionIndex" value as before.